The interface that splash ad loaders implement has a numbered name that sits next to the general ad loader interface in the mediation API. The name says nothing about what it is for, so adapter authors and readers of the splash bidding code cannot tell which loader type they need. The interface should get a name that plainly says it loads splash ads, and every place that uses it should use that name: the splash loaders, the bidding state, the table creators, the network adapters and the tests. Splash loading and bidding must behave exactly as before.

Today SplashLoader asks MediationCore.getAdLoader for an AdLoader2 for each ConfigPlan. It keeps the priced ones in SplashManagerImpl.BiddingState.loaders and passes each one through createCallback into a BiddingCallback, which stores it in its material field. When a winner is found, both the inline loop and cancelOthers walk biddingState.loaders and call destroy on every item that is not the same instance as the winner. Nothing is wrong with that behaviour. The problem is the type's name.

AdLoader2 lives beside AdLoader in the same API package. Its only source is SplashTableCreator.createAdLoader, and its own doc says it is returned by MediationCore.getAdLoader with results arriving on a RewardInteractionListener. It is a splash-only contract, and the "2" hides that. I am renaming it to SplashAdLoader. MediationCore also moves from SdkConfig2 to SdkConfig as part of the same cleanup. That class probably needs the same rename wherever it is declared and used, and I still need to check that.

I could keep AdLoader2 as a deprecated sub-interface or alias so that outside adapters keep compiling. That leaves two names for one thing, which is exactly the confusion I want to remove. The adapter that implements it, HezanSplashLoader, and the CSJ and Kuaishou creators that return it, change in the same change anyway. Folding it into AdLoader is not a good option either: its loadAd takes a container ViewGroup and a RewardInteractionListener, and forcing the general loader to match would spread splash concerns into it. A straight rename with no change in behaviour is the smallest honest fix.

The renamed places are the import, the local loader variables, the two destroy loops, the material field, the BiddingCallback constructor and the protected createCallback. Because createCallback is protected, any subclass that overrides it must change its parameter type too. An override marked with @Override fails to compile, which is fine. One without the annotation would quietly become an overload and stop being called, so I need to search for overrides. SplashRollLoader, SplashManagerImpl's loader list and destroy loop, SplashTableCreator, the factories and SplashTest all need the new name. The identity checks (loader != item, material != item) only compare references, so they are unaffected.

Compiling the whole project is the main check. Beyond that, the test that registers an anonymous loader through putSplashTableCreator for "hezan" should still see its loadAd reached, recording "asked". A bidding test should confirm that the losing loaders are destroyed and the winner is not, just as before.